The login fragment is hard to read and maintain because it refers to the Facebook login SDK, the logger, data binding and the colour helper through short, unclear identifiers such as `d.f.h`, `d.f.j`, `d.f.a`, `a1.a.a` and `d0.l.g.a`. Nobody can tell at a glance what a callback, token or manager is. I want the fragment to use the libraries' real, readable type and method names, so the Facebook login flow can be followed and changed safely. Behaviour must not change: same permissions, same callbacks, same button colours, same listener contract.

The fragment keeps a Facebook callback manager in `mFbCallbackManager`, typed as `d.f.f` and created in `onCreate` as a `d.f.j0.e`. Its `mFacebookCallback` is an `h<v>`. On success it hands `loginResult.a` to `mListener.onLoginFacebookTask`. On cancel and error it only logs through `a.d_5.d` and `a.d_5.e`. `onActivityResult` casts the manager back to `d.f.j0.e` and calls `.a(requestCode, resultCode, data)`. The Facebook button checks `d.f.a.b()` for null. If it is null, it calls `r.a().a(this, FB_PERMISSIONS)` and registers the callback through `r.a().a(mFbCallbackManager, mFacebookCallback)`. Otherwise it passes the existing token straight to the listener. Data binding goes through `d0.l.g.a(view)`, and the mail button colour through `d0.i.f.a.a`.

None of this is wrong at runtime, but the names carry no meaning. That is the whole problem. The fix is to spell each type with the library's public name: `CallbackManager` and `CallbackManagerImpl`, `FacebookCallback<LoginResult>`, `FacebookException`, `AccessToken`, `LoginManager`, `Timber`, `DataBindingUtil` and `ContextCompat`.

Where the public static accessors are clear, I use them:
- `AccessToken.getCurrentAccessToken()` in place of `d.f.a.b()`.
- `LoginManager.getInstance()` in place of `r.a()`.
- `DataBindingUtil.bind`.
- `ContextCompat.getColor`.

I deliberately leave the remaining short member names as they are: `.a` on the manager, `loginResult.a`, and the two `.a` calls on `LoginManager`. Renaming those would mean guessing which overload or field each one is. A wrong guess would silently change behaviour, whereas the type names are only a readability change.

The cast in `onActivityResult` still holds, because `onCreate` always assigns a `CallbackManagerImpl`. I update the comment that explains this so it names the new type. The ordering inside the click handler stays as it is: request first, then register. This is a naming pass, not a behaviour change.

The listener interface matters beyond this file. `ButtonListener.onLoginFacebookTask` changes its parameter from `d.f.a` to `AccessToken`, so every implementer has to match. The login activity implements this interface, so it needs the same treatment, and `SelectLoginFragment` has a similar Facebook setup that should be converted the same way. Both `ButtonListener` signatures then agree on one token type. The same kind of cleanup probably applies to other screens that use these helpers, and that can go alongside.

Tests should pin down the unchanged behaviour:
- With no current token, pressing the Facebook button issues the login request with `FB_PERMISSIONS` and registers `mFacebookCallback` on `mFbCallbackManager`.
- With a token present, the listener receives that same token and no request is made.
- On success the listener receives `loginResult.a`.
- Cancel and error reach the logger only and leave the screen alone.
- `onActivityResult` forwards every result to the manager.
- The mail button is enabled with `R.color.white` text when input is valid, and disabled with `R.color.grey600` otherwise.
- The project compiles with the renamed interface across all implementers.